On the fourth requisites step of registration, saving fails when the personal-data agreement is not ticked, even if the screen never shows that checkbox. Sellers for whom the box is hidden cannot pass the step. The agreement should only be required where the screen actually asks for it.

Right now the fourth-step validation delegate sets personalDataAgreementValidation to false whenever form.acceptedPersonalDataAgreement is false. It does this whatever the screen shows. The screen only renders the agreement box when isBannerVisible is true. When the box is hidden the form value stays false, the validation always fails, and the user has no way to fix it. The simplest fix is to make the check conditional on the same flag the screen uses. I read state.value.isBannerVisible inside the takeIf, so null means "accepted or not asked". The alternative, forcing the form value to true when the banner is hidden, would push validation logic into the form and probably go stale if the banner changes later.

I also update the comment to describe the new meaning. The other results, account and BIK, are unchanged. All three results are still stored before returning, so errors are still shown. A test should cover the hidden-banner case with an unticked agreement, where validation passes. It should also cover the visible-banner case with an unticked agreement, which still yields false.